The search observer forcibly narrows the live data it holds to one specific subclass before pushing combined publication results into it. Anything else passed in fails with a ClassCastException. It should accept any live data of the broader type that can take a new value, so the search results still update.

Right now both branches of `c` take the `liveData` field and cast it to `androidx.lifecycle.q_2` before calling `k` with `searchViewModel.combinePublicationResults()`, after the `nn.h_2.e` null check on "$this_apply". That cast and the locals' declared type are the only things tying the observer to `q_2`. The value it needs is `k`, which I expect to be available on `androidx.lifecycle.o_2`. So I'll type the locals as `o_2` and assign the field directly, with no cast. That probably means the field is, or becomes, declared as `o_2`, and I still need to check that declaration and the constructor.

I'm not adding an `instanceof` guard, because that would just swap a crash for a silently skipped update. The null checks and the `combinePublicationResults` call stay the same. I still need to confirm that `k` on `o_2` is the method the old `q_2` call resolved to.

A test should build the observer with a live data that is an `o_2` but not a `q_2`, deliver a `Resource`, and assert that the combined results arrive with no exception, in both the kind 0 and default paths.